The rate-limit and weak-network error dialogs no longer build against the shared error-screen components, whose callback parameters have changed, and they use Material3's experimental alert dialog without opting in. They should compile cleanly again and keep the current behaviour: leaving the rate-limit screen tells the previous screen not to retry.

Right now `RateLimitErrorLayout` wraps `CErrorScreen.General.RateLimit` in a `BasicAlertDialog` and passes it `isLightAppearance` plus an `onBack` lambda. That lambda sets "retryRequest" to false on the previous back-stack entry's `savedStateHandle` and pops. The shared error screens now take different callbacks: `RateLimit` exposes a single `onAction` and no appearance flag, and `ConnectionWeak` uses `onDismiss` instead of `onBack`. So I move the same lambda onto `onAction` and drop the appearance argument. `BasicAlertDialog` is marked experimental, so I add `@OptIn(ExperimentalMaterial3Api::class)` to each composable that uses it. That keeps the opt-in scoped to the code that needs it, rather than a file-level or module-wide compiler flag.

`isLightAppearances` stays in the function signature but is no longer used inside. Callers still need a look before I decide whether to remove it. The doc comment says every exit, dismiss or back, writes false. The dialog's own dismiss handling should still be checked for that. A test should pin down that triggering the screen's action sets "retryRequest" to false on the previous entry and pops the destination.